The game code uses unclear parameter names: the canvas constructor takes a parameter called gb, and the MIDlet's destroyApp takes erms. The random helper also keeps a needless temporary. Readers should see descriptive names and a simpler helper, with behaviour unchanged.

The GameCanvas constructor stores its argument gb into the gameMain field. gb tells a reader nothing about what is passed in. I want to name the parameter gameMain. That name shadows the field, so the assignment has to become this.gameMain=gameMain. Without the this qualifier it would silently assign the parameter to itself and leave the field unset. The rest of the constructor, which sets oneTimeFlag, gameCount and heartCount, stays as it is.

In the random helper, rval is assigned from Math.abs(random.nextInt()%range) and returned on the next line. I'll return the expression directly, and the existing comment about sign handling still applies. In GameMIDlet, destroyApp's argument erms becomes unconditional, the usual meaning of that flag. Its doc says the argument is not checked, and saveRMS still runs regardless. None of this should change behaviour. A quick check should confirm that the canvas still holds a non-null gameMain after construction.